When showing an AdColony interstitial, an ad that has expired or was already shown silently does nothing, and the caller's show callback never hears about it. That can leave the app waiting forever. Every failed show should be reported through the callback so callers can move on.

Right now showAd calls interstitial.show() first and only then attaches the AdColonyInterstitialListener. That has two problems. The return value of show() is thrown away, so when the interstitial refuses to play, probably because it expired or was already shown, nothing reaches AdShowCallback. Attaching the listener after show() also risks missing early events such as opening. So I attach the listener first and call show() last, reporting onShowFailed with code 1 and "show failed" when it returns false. The existing code 0 "not filled" path in the listener stays as it is.

I am doing the Vungle provider the same way, so a placement that cannot play reports failure instead of staying silent. Tests should check three things: a false show() produces exactly one onShowFailed(1, ...), a successful show produces none, and the listener is registered before show() runs.